On the update-profile screen, a failed user-info load leaves the loading indicator spinning. A failed email-validation call leaves the update progress showing. Choosing "my location" clears city and neighborhood but never saves the chosen location. Failures should end their indicators, and the location should be kept in the filter.

In UpdateUserProfilePresenter there are three separate gaps. In the error branch of the user-info load, the presenter calls showUpdateError with a single empty message but never turns off the loading state, so the view stays stuck on its loader. In the Debounce email-validation callback, onFailure only calls onFailedEmailValidation, so the progress shown for the update stays up. In onSelectedMyLocation, the presenter hides the neighborhood, shows the distance, and nulls city and neighborhood, but it discards the Location it receives. Any later search or save then probably uses a stale filter.location, or a null one.

The fix is small and local. I call loadingUserInfo(false) before showUpdateError, and showUpdateProgress(false) before onFailedEmailValidation, both through the nullable mView. I also set filter.location = location, and rewrite the comment above it so it no longer describes the old behaviour. I'd still check whether the success path of the validation call hides the progress itself. Tests should check that each failure path turns its indicator off, and that after onSelectedMyLocation the filter holds the given location while city and neighborhood are null.